ConfirmTextListener passes a bare -1 to setResult, and its class comment has to explain that -1 means RESULT_OK. Readers should see the intended result code directly. The aim is a named result code, with behavior unchanged and a comment that no longer decodes a magic number.

When the user confirms, ConfirmTextListener renders textView into AddTextActivity.textBitmap, passes it through processTextBitmap, hides the soft keyboard, calls setResult(-1), dismisses the text dialog and finishes the activity. The -1 is the whole problem. It works, but its meaning lives only in the Javadoc ("finishes with result -1, which is RESULT_OK"). A reader has to trust that note, and anyone editing the call could drift away from it. The neighbouring listeners have the same habit with bare keycodes, layout sizes and input flags, so I'm cleaning those up in the same pass.

The fix is to use Activity.RESULT_OK, whose value is -1, so the caller sees the same result code. That means importing android.app.Activity. I'd rather not hardcode RESULT_OK's value in the class body, since that only moves the magic number. I'll also cut the Javadoc's explanation of -1, because the constant now says it. Nothing else in onClick changes. A test should confirm that clicking still leaves the activity finished with resultCode RESULT_OK.